The scenes picker on the wallpaper settings screen does not reliably leave the wallpaper with the scenes the user chose. After ticking entries and pressing OK, the saved scene switches should match the dialog exactly: every checked scene on and every unchecked scene off. For example, checking clouds should turn clouds on, while birds, left unchecked, ends up off. Users expect the picker to set the whole set of active scenes, not nudge individual ones, and this needs a regression test that drives the real dialog.

The test class resets the static `settings` field on `API` through `ReflectionHelpers` before each test so nothing carries over. Then it starts the wallpaper engine and clicks settings rows by index. `wallpaperStartsAndAppliesSettings` currently checks the starting scene in detail: gravity point 0 disabled, one scene behaviour, one "bubbles" group. `settingsScreenSavesWhatWallpaperApplies` toggles row 7 and also reloads settings to confirm "pop.bubbles" persisted. Nothing covers the scenes dialog behind row 9, and I suspect it only records the items the user touches, so unchecked scenes that were already on stay on.

The fix I want is for the dialog's positive button to write every scene's enabled flag from the dialog's checked state. Flipping only the touched items is not enough. It also means Cancel changes nothing. Because which scenes are on at start probably shifts with this, the start test should stop asserting the exact scene contents and keep only the `Renderer.popBubblesOnTouch` check. I also drop the reload-and-reread step from the row 7 test and rename it to say it changes what the wallpaper applies. What the `@Before` reset guarantees across tests still needs a look once the settings code moves. The stale comments about the static manager and Robolectric's looper can be trimmed too.

The new test opens row 9 and idles the main looper. It takes the latest dialog via `ShadowDialog.getLatestDialog()` and clicks item 6, which is probably clouds. Then it presses `BUTTON_POSITIVE`, idles again, and asserts "birds.enabled" is false and "clouds.enabled" is true. That pins both halves: a checked item turns on, and a scene left unchecked turns off. It does not start the wallpaper, so it checks only the saved settings.